The cart's checkout handler wraps its logic in a guest check that is always true, since it tests both getIsGuest() and its negation. The dead branch hides the real flow. The guest flag serves no other purpose and should go, so checkout reads plainly.

When the user can check out and prefManger.getUserID() is not null, the handler tests prefManger.getIsGuest() or its negation. That condition is always true, so the guest flag never affects the result. The real work is nested inside it. If getCart has warning items, the handler shows showWarningDialog. Otherwise it starts CheckoutActivity2 with the cart passed as "cart_data". With no user ID, it goes to LoginActivity. I'll drop the tautology and keep the inner branch unchanged. The behaviour stays exactly the same; only one level of nesting goes away.

This is probably the only reader of getIsGuest(), though I'll check for other callers. If there are none, I'll remove the accessor and the IS_GUEST key from PrefManger, and stop clearInfo() from removing it. A test should pin the three outcomes: the warning dialog when warnings exist, checkout when they don't, and login when there is no user ID.